On the statement details screen, when loading the next page of bill details fails, the page counter has already moved forward. The next retry or scroll skips that page, so the user never sees those records. A failed page load should leave paging where it was, so that trying again fetches the same page.

The presenter has three loaders: model.loadBillDetails, model.loadBillDetailsByBillId and billListModel.loadBillDetails. Each passes an OnModelListener whose onError closes the dialog, shows the server message if there is one and clears the loading indicators. None of them touches pageNo. Probably pageNo is incremented before the request goes out, when more data is requested, so a failed request leaves the counter one page ahead. Nothing rolls it back.

The smallest fix is to decrement pageNo at the top of each onError, guarded by pageNo > 1 so a failed first load never drops below the first page. I could instead increment only on success, but that means moving the increment out of the load-more paths, which I still need to check. I also need to confirm whether onFailure shares this path or needs the same rollback. A test should fail a page-two request and check that the next request asks for page two again, and that a failed page-one request leaves pageNo at 1.